The Hilt base class for MainActivity does not build against the real AndroidX and Hilt libraries. It imports from short, unclear packages, goes through an unexplained helper (`a_2.m0`) to build its view model factory, and declares `componentManager()` with the wrong return type. Its constructors also repeat setup that AppCompatActivity already does itself. The class should compile against the standard `androidx` and `dagger.hilt` artifacts, act exactly like a normal Hilt activity base, and stay in step with the other Hilt-generated classes in the app, which are being moved to the same libraries.

Right now `Hilt_MainActivity` extends an `AppCompatActivity` from a bare `appcompat` package. Both of its constructors do three things. They register a saved state provider under the key "androidx:appcompat" using a `SavedStateCallback`. They add a `ContextAvailableCallback` as a context listener. Then they set up the component manager lock and call `_initHiltInternal`. To build the default view model factory, it uses `a_2.m0` to fetch an `ActivityEntryPoint`, pulls a `HiltInternalFactoryFactory` from it, and puts together a `HiltViewModelFactory` by hand from the key set, the default factory and a `ViewModelComponentBuilder`. `componentManager()` returns `GeneratedComponentManagerHolder`, which is the interface the class implements, not the manager type.

None of this lines up with the real library types. Once the class extends `androidx.appcompat.app.AppCompatActivity`, that superclass handles the "androidx:appcompat" saved state provider and its own context-available listener. Registering the same key again in our constructors is redundant at best. It probably conflicts with the registry, which expects each key only once. So I drop both registrations from both constructors rather than rewrite them against new callback classes. That also removes the warning comment about keeping the two constructors in sync. The lock still has to be created before `_initHiltInternal`, so that ordering and its comment stay as they are.

For the view model factory, I let Hilt do the work. `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` finds the entry point and wraps the super factory itself. That is simpler than rebuilding the entry-point lookup with the internal factory's key set and builder. It also leaves no dependency on the unclear lookup helper. `componentManager()` should return `GeneratedComponentManager`, which is what `GeneratedComponentManagerHolder` expects. The imports for `ActivityComponentManager` and the holder move to their `dagger.hilt` packages.

This only works if the rest of the Hilt graph moves too. The aggregated component interfaces, the generated Dagger singleton component and `Hilt_OnDemandApplication` all have to point at the same `dagger.hilt` entry points, builders and components. Otherwise `getActivityFactory` won't find an `ActivityEntryPoint` on the activity component. Those files are changing together with this one. I still want to check any other Hilt activity or fragment bases in the project for the same pattern.

A test should launch MainActivity and confirm three things. Construction succeeds with no saved state registration error. Injection happens once, when the context becomes available. A recreate round-trip restores state. It should also ask for a `@HiltViewModel` such as `WalletViewModel` from the activity and get an injected instance. A plain view model that Hilt does not know about should still be served through the fallback default factory.